The system popup panel has several small Android API misuses. The white background comes out with the wrong color, because a resource ID is passed where an ARGB color value is expected. Before the popup is shown, the content view is measured with layout-param constants rather than real measure specs, so the measured size is not meaningful. When something goes wrong while showing or hiding the panel, the error log keeps only the exception message, which can be null, and drops the stack trace. The popup should really be white, be measured properly, and log failures usefully.

Right now `PopupSysPanel` builds its `PopupWindow` with `new ColorDrawable(R.color.white)` in two setup paths. `ColorDrawable` takes a packed ARGB int, but `R.color.white` is a resource identifier. The background color therefore comes from whatever bits that generated ID happens to have, not from the white defined in resources. The fix is to resolve the color through `mContext.getResources().getColor(R.color.white)`, which gives the real ARGB value. `getColor(int)` is deprecated on newer API levels in favour of a theme-aware variant. I'll probably stay with the resource call that uses `mContext`, since the class already holds that field, rather than add a compat dependency. I should check the project's minSdk and whether a compat helper is already on the classpath.

The two show paths call `mContentView.measure(...)` with `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Those are -2 and -1. `measure` reads them as MeasureSpecs, not as layout params, so the mode and size bits it decodes are nonsense. I'll pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions in both paths. That asks the view how big it wants to be, which is what a pre-show measure is for. I could have built an EXACTLY spec from the screen size for the match-parent path. But the window itself is already set to MATCH_PARENT width and height and does its own layout, so this measure is only advisory, and UNSPECIFIED is the least surprising choice. The `setLayoutParams` calls just before each measure stay as they are. I should confirm that `View` is imported; the code uses fully qualified FrameLayout names, so the import may be missing.

The two catch blocks log `e.getMessage()`. `Log.e` with a null message is poor, and the throwable is thrown away. I'll wrap the message in `String.valueOf(...)` so a null becomes the text "null", and pass `e` as the third argument so the stack trace is logged. The swallowing behaviour itself does not change. Callers still get no signal, and the comment already says so.

For testing, a Robolectric-style check should show the popup's background drawable is a `ColorDrawable` whose color equals the resolved white resource, not the raw ID. After a show call, the content view's measured width and height should be non-negative and match what an UNSPECIFIED measure returns for the inflated layout. Forcing an exception inside show or hide should leave a log entry that carries the throwable, with no crash from a null message.